Naming in the paint view's shape code is misleading. In the hit test for lines, the flag that detects an inverted top/bottom is called a width flip, and the one for inverted left/right is called a height flip. Shape also stores the database id of a drawing in a field and getter named for "media", while its setter already speaks of a drawing. Anyone reading or calling this code gets the wrong idea. Names should say what they mean, and behaviour must not change.

In the line hit test, line bounds keep the drag start in left/top and the end in right/bottom, so they can be inverted. An ordered copy is built before testing. `isWidthFlip` is set from `bottom < top` and swaps top and bottom. `isHeightFlip` is set from `right < left` and swaps left and right. The logic is right, but each name describes the other axis. In `Shape`, the field is `dbMediaId` and the getter is `getDbMediaId`, but the setter is `setDbDrawingId` and its parameter is also `dbMediaId`. The value is compared against `Drawing.getId()` in the playback screen, so it is a drawing id.

I could fix the flip names by swapping the expressions and keeping the names. Renaming the two booleans, and the places that use them, is clearer. It leaves the copy-and-swap code as it is, which makes it easy to see that behaviour is unchanged. For the id, I rename the field, the getter and the setter parameter to the drawing form, and update the constructor comment that says the id is never copied and stays 0. The setter name is already correct, so it stays.

Renaming the getter breaks its caller in PlaybackActivity, which I update. While there, I tidy related naming. A `BACK_CLASS` extra is put twice, and I drop the duplicate. The `PLAYBACK_RESULT` literal should come from HistoryActivity. `onEdit`'s parameter gets a neutral name. `tagAsLiveDrive` is probably a typo for line drive, and the interface that declares it will need the same rename. A test should check that a line dragged up and to the left is still hit, in both axes, and that the drawing id set on a shape is the one read back.